The album art picker doesn't work with the web lookup the rest of the artwork feature uses. Opened for an album the web knows, it should show the album's cover followed by the artist's picture and announce "2 images found". Tapping the cover should store it as that album's art and close the picker with a successful result. For an album the web doesn't know, it should quietly say "0 images found" and not show a technical error dialog. Today its search and save paths don't line up with that, so users can't reliably set album art from it.

Right now `AlbumArtHelper.searchArtwork` builds a search term from the album and artist: "artist album", "artist artist" or "album album", and returns null when neither is given. It then calls `ITunesArtService.getInstance()` and `ITunesArtService.searchArtwork(null, term, null, size)`. The `country` argument it receives is never used. The web lookup tests in this class already expect a Google-backed image search that returns the album cover and the artist's picture and reports "2 images found". The picker going through a different service probably means it can't produce those same results, and with the test web services it likely fails in ways that surface as a technical error.

The fix I want is to route `searchArtwork` through `GoogleArtSearcher.searchGoogleArt(term, size, country)`, which finally uses `country`. Each branch's `getInstance()` call changes to match, and the term construction and the null return stay as they are. I could instead keep the iTunes path and teach the tests to fake it. But that would leave the picker and the other lookup disagreeing about where images come from, and one search backend is easier to reason about.

The second problem is in the picker's save step. It hands `activity.artistName` to `SaveArtworkTask2` along with the album name, album id and file path. My reading is that a non-null artist makes the task treat the image as an artist picture, or key it differently, so the album id never gets the new art. That still needs a look inside the task. Passing null for the artist there keeps the save about the album alone, which is what this screen is for.

There are edge cases. The grid adapter fills asynchronously, and the cover's file is downloaded after the view exists. A tap before the file is in would do nothing useful, so the test has to wait until the adapter's `files` entry for position 0 is non-null before clicking. The unknown-album case is launched without an album id at all. There the picker must still finish its search, post a "0 images found" toast, and must not put up the "TechnicalErrorDialog" fragment. An empty result should not be treated as a failure.

The tests should cover both paths end to end through the activity. The first launches the picker for "First Steps" by "Ada Quill" with the real album id and waits for the grid to fill. It checks the "2 images found" toast, waits for the cover file, taps the cover, and waits for the activity to finish. It then asserts that the result intent carries `success` as true, and that the centre pixel of `AlbumArtHelper.getAlbumArt` for that id is strongly red, which matches the cover the fake web serves. The second launches for "Back Roads" by "The Lanterns". It waits for any toast, asserts it reads "0 images found", and asserts that no technical error fragment exists.